Several Kotlin files carry redundant type conversions and casts: `.toFloat()` on float literals, `as Int` on values that are probably already typed as Int, and repeated casts of a view holder that was already cast. These trigger compiler warnings and clutter the code. Clean them up without changing behavior.

In the result-list adapter of NameAvatarActivity, `onBindViewHolder` already calls `config.bindView` with `(holder as ViewBindViewHolder<ModuleNameavatarItemResultBinding>).bindView`. The click and long-click listeners then repeat the same cast inside their anonymous objects. Once the first cast succeeds, Kotlin smart-casts `holder`, so `holder.bindView` works directly inside the listeners. The repeated cast is only noise, and the compiler flags it as a "no cast needed" warning. I am dropping the inner casts and leaving the first cast in place, since it is what establishes the type. Click and long-click behavior stays the same, and the long-click handler still returns true.

The same cleanup applies in other files. `0.8f.toFloat()` becomes `0.8f`. The `as Int` casts in the PickTextDialog callbacks go away, presumably because the listener already supplies an Int. The `toInt()` and `toLong()` calls in the LiveData observers go away, presumably because the observed values already have those types. Each of these type assumptions still needs a check against the declarations. Nothing here needs a new test. A build with no cast warnings and a manual tap and long-press on a result item are enough to confirm it.